The server setup in the boxtalk check-master activity reaches the flavor check through an import alias. The same alias name, FlavorChecker, stands for different things in different files. The code should use the real imported name so readers see what is called. Behaviour must not change.

The activity imports ak.im.flavor.impl under the alias FlavorChecker and calls FlavorChecker.isFlavor("boxtalk"). If that is true, it copies the intent's isScan extra, defaulting to false, onto the login config's server. In another activity the same alias FlavorChecker points at ak.im.flavor.AbstractFlavor. So a reader cannot tell which object the check goes through without reading the imports. I am dropping the aliases across the affected files. Here that means a plain import of impl and a call to impl.isFlavor. I am not renaming the symbol itself, which would reach far beyond this file.

The main risk is a clash. Something else in this class or its supertypes might already be called impl, and an unqualified reference could resolve to it. That still needs a look, and if it happens I would qualify the call. Nothing else changes. A test should show the scan flag is set from the intent only in the boxtalk flavor and left untouched in the others.